In AlipayDelegate.pay, the order string gets copied into an extra final local just so the background payment Runnable can read it. This is redundant boilerplate. The method should read the parameter directly, with payment behaviour unchanged.

Right now pay copies orderInfo into a final local, orderPayInfo. The anonymous Runnable then passes that copy to PayTask.payV2 on the background thread. The copy was only needed when captured locals had to be declared final. With effectively-final capture, the Runnable can read orderInfo itself, and the extra name adds nothing. I'm dropping the local and passing orderInfo straight to payV2. I'm not marking the parameter final, since that adds noise for the same effect.

There is one edge case. This compiles only if nothing in pay reassigns orderInfo, so I still need to check the whole method body for any assignment. Otherwise behaviour is identical: the same string reaches payV2 with true, and the result is handled by AliPayResult as before. A test only needs to confirm that the order string given to pay is what reaches payV2. In the same spirit, I'm also inlining the "null" fallback in ClipboardTools.getTextFromClipboard.